In the self-care help screen, tapping the "Regularize payment" question takes the user to the sales flow instead of a screen where they can settle an overdue or failed payment. Users with payment problems end up in the wrong place. The question should lead to a dedicated regularization flow while keeping the same label and analytics tracking.

The SelfCareQuestion enum pairs each question's string resource with a navigation action id and an analytics label. REGULARIZE_PAYMENT currently points at action_selfcare_to_sales, so selecting it routes into sales, which is probably a leftover placeholder from before a proper regularization screen existed. The fix is to point the entry at a new action, action_selfcare_to_regularize, and leave the string resource and the "Regularize payment" analytics label alone so tracking stays continuous.

Reusing an existing action such as action_selfcare_to_pay_loading is tempting, but that one backs UPDATE_PAYMENT_CARD, and the two flows probably differ enough to need their own destination. The new action id has to exist in the self-care navigation graph, with a matching destination fragment. I still need to check whether anything else relies on the sales action from this screen. A test should confirm that REGULARIZE_PAYMENT resolves to the regularize action and that navigating with it from the self-care destination succeeds.